The picker callbacks that implement Function1 override invoke with a parameter named `it`. That reads like a lambda's implicit parameter and says nothing about what arrives. Give each parameter a name that matches its type, so the callbacks are easier to follow. Behaviour stays exactly as it is.

CurrencyPickerCallback implements Function1<Currency, Unit>, and its invoke takes a parameter literally named `it`. In a class override that name has no special meaning, and it misleads readers who expect lambda semantics. It may also draw lint warnings about parameter names not matching the supertype. The body copies the code, or an empty string, into selectedCurrency and the id, or 0, into selectedCurrencyId, then writes the code into the currency text field. I'm renaming the parameter to `currency` and updating its uses, nothing else.

The same pattern sits in RequestPayVacationMonthPicker, where `it` becomes `monthAva`, and probably in other picker callbacks, which still need a look. A rename could also be done by turning these classes back into lambdas, but that is a larger structural change with no benefit here. Since nothing functional changes, existing tests should pass untouched. At most, a test can confirm that the fragment fields and the text field receive the same values as before.